The IM chat tests drive some controls by resource id or by calling `finish()` on fragments directly. They never touch the controls the way a user finds them, by the words shown or by the on-screen back button. In the voice input and group-settings paths this means the test can pass even if the visible label or the title bar's back button is broken. The group chat's invite-parents bar is also untested. Its invite dialog, which should show WeChat and QQ invite options and close with the back key, is never checked, and neither is the bar's close button.

The tests should press what a user would press, found by its shown text or accessible name. They should cover the invite-parents flow and confirm it ends back in the group chat with the bar hidden.

Right now the chat test switches to voice input by tapping `R.id.iv_switch_input_type` and opens group settings through `R.id.iv_title_more`. It leaves the group manager by calling `finish()` on `IMChatGroupManagerFragment`. None of these steps shows that a user could see or reach the control. `finish()` in particular skips the title bar's back button entirely. The listening and homework tests are moving the same way: they tap "返回" and wait for the page underneath. I want this file to match them.

For the voice switch and the more button I'll use the existing `find(view, text)` helper with "语音" and "更多". That helper probably matches content descriptions as well as visible text, which still needs a look. If the icons carry no such label, this approach will expose that. For leaving the manager, I'll tap `getTitleBar().getTitleBackBtn()` rather than look up "返回". That ties the step to the real title-bar button, and the existing wait for `top() == group` still holds afterwards.

The new part covers the invite bar, `rl_invite_parent`. I tap "邀请家长" inside it and wait until a fragment other than the group is on top and shows "微信邀请". The dialog probably fades in. Taking a screenshot or asserting too early could catch it half-transparent, so I'll walk up from the "微信邀请" view through its parents and wait until none has alpha below 1. Then I take the screenshot and assert that both "微信邀请" and "QQ邀请" are shown.

Closing uses `ClassJobs.back(activity)` so the real back-key path is tested, followed by a wait for the group to be on top again. Last, I tap "关闭" inside the invite bar and assert the bar is no longer shown. I use `isShown()` there rather than a check on visibility, so the assertion still holds if the bar's parent is the thing that gets hidden. This has to come before the group-settings steps, because returning from settings should find the chat with the bar gone.